Turning the Inspire colors theme off should restore the icon pack the user had before turning it on. Right now it always drops back to the stock icon pack, so anyone using a custom pack loses it after a simple on/off toggle.

In the theme toggle's disable branch, the code writes previousIcons into "ui_general_iconpack". Here that value is the stock icon pack label, so the user's own pack is lost. The enable path already saves the current pack under "ui_general_iconpack_back"; the existing test checks that it holds "com.example.icons" after enabling. Nothing reads that value back on disable. The fix is to read "ui_general_iconpack_back" through getStringCustomDefault and fall back to previousIcons. That keeps the stock label as the result when no pack was saved, for example when the theme was enabled before the backup key existed. The folder and drawer styles still reset to 0 as before.

The test for enable then disable should now expect "com.example.icons" in "ui_general_iconpack" instead of the stock label. It should still confirm that the drawer style returns to 0.